The personal-alarm fragments import the shared safe-click extension under different local aliases (setClickAction in one, setOnSafeClickListener in another). That makes the same helper hard to recognise and search for. Each call site should use the helper's real name so the code reads consistently.

In the template list fragment, app.ui.setOnSafeClick is imported under the alias setClickAction, and paNextBtn uses that alias. The forecast criteria form fragment imports the same function as setOnSafeClickListener. That alias looks like the platform's setOnClickListener, and it hides that these buttons use the debounced helper. The behaviour is identical; only the names differ. I'm dropping the alias and importing setOnSafeClick directly. I'm not choosing one alias and applying it everywhere, because any alias adds an indirection and the real name is already descriptive.

In the template list fragment only the import and the single call on paNextBtn need to change. In the form fragment, every call site needs the new name, including tvcityCode, locateMeButton, and the info and moon views. Its labelled return, return@setOnSafeClickListener, has to become return@setOnSafeClick or it won't compile. Other fragments probably use the same alias pattern and still need a look. There is no behavioural change to test. A successful build is the check.